The getters in PrefUtil each read a value from SharedPreferences into a local variable (counter, need, folderId, isAlpha, theme, pos) and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. Please tidy these getters so each one returns the preference read directly. Every method must keep exactly what it returns today, including its key and default value, and the explanatory comment about the default should stay. This is part of a wider cleanup pass that removes small pieces of noise like this elsewhere in the codebase.

Every getter in PrefUtil follows the same pattern. It opens the shared preferences under PREFS_NAME in MODE_PRIVATE, reads one key with a default, stores the result in a local, and returns it. The keys and defaults are APP_RUN_COUNTER and APP_RUN_COUNTER_FOR_DIALOG with 0, NEED_SHOW_RATE_DIALOG and ALPHABETICAL_SORT_ORDER with true, ANDROID_BOOKMARKS_FOLDER_ID with -1, THEME with R.style.CustomTheme_Dark, and POSITION with -1. The locals are never touched between assignment and return, so they are pure noise. That is the whole reason for the change: there is no behavioural problem, only a readability and lint concern.

I am collapsing each pair into a single return of the getInt, getBoolean or getLong call, with the same key and default. I considered a larger refactor, such as a shared helper that fetches the SharedPreferences instance, since every method repeats that call. I am not doing it here. It would widen the change beyond this cleanup, and it is a separate decision worth its own review.

The return types stay put: int for the counters, the theme and the position, boolean for the two flags, and long for the folder id. The -1 passed to getLong for the folder id keeps its meaning. I am also keeping the comments about defaults. They document sentinel values, and the THEME note warns that the stored value is a raw style resource id that a rebuild can renumber.

The same pass touches other files in the same spirit. One is a loader constructor whose parameter was named datas. Another is a task that inlines a Displayer instance into handler.post. A third is a browser utility where a list local is dropped and a misspelled parameter is renamed. The public method name convertDravableToBytes stays, so callers are unaffected. Because the behaviour is identical, no new test is strictly needed. If PrefUtil has tests, they should still check that each getter returns its documented default on empty preferences, and returns the stored value after the matching setter runs.